The ad statistics helpers are named after the wrong events. The method called when an ad is clicked is named "shown", the one called on load is "skipped", on request is "closed", and on exposure is "clicked". The reward video view's "release" method actually starts the video. These names mislead anyone reading or extending the ad views. The names should match the events, and the event codes sent today must not change.

Every ad view (the reward video, full-screen video, splash and banner views) calls the AdStatistics helpers from the right callback. The problem is only in the names. The onAdClick paths call reportAdShown, onAdLoaded calls reportAdSkipped, onAdRequest calls reportAdClosed, and the exposure path calls reportAdClicked. The class comment describes the prefixes in the same wrong terms. Going by that comment, the codes reaching the log are wrong for each callback. I could move the calls so each named method fires where its name says, but that would change which code is sent on which event and break the analytics data. So I rename the methods to match what they record, leave the bodies and codes alone, and rewrite the class comment as request "3-", loaded "4-", exposure "5-", click "6-".

The cross-references in the comments need updating too: the note that reportRewardClicked shares "5-10" with the exposure method for position "23", and the note that the click method does not cover "23". Separately, RewardVideoAdView.release() is what MainActivity, ReadActivity and ReadEntryRewardVideoAdView call to play the video, so it becomes showVideo() at every call site. A test should check that each callback still logs the same code as before, for example position "17" logging "5-6" on exposure and "6-6" on click.